Two download failures end wrongly today. A page the server answers with text, which is not an image, should stay on disk under its own name. A page the server does not have should leave the task waiting the retry delay its result asked for, not the task's old delay.

In the cleanup path, updateTaskResult receives task.retryDelay. That is the delay already stored on the task, so a delay the current attempt worked out, held in taskState.retryDelayMs, never reaches the record. A missing page that should be retried after its own delay ends up with a stale value. I pass taskState.retryDelayMs so the stored retry delay matches what the result asked for. I still need to check that taskState.retryDelayMs is set on every failure branch that reaches cleanup.

recompressImage calls BitmapFactory.decodeFile and uses the bitmap without a check. For a body that is not an image, decode returns null, and the file should be left as it is. Returning early on null keeps the file untouched and avoids writing a broken JPEG over it. The alternative is to catch the failure later, but that still risks touching the file, so I prefer the early return. The test needs native graphics so that text really fails to decode. It should check that the text page stays under its name "geo" and that the missing page leaves the task at status 194 with a retryDelay of 10000.